The logout callback on the settings screen is typed against interfaces with unclear single-letter names instead of Retrofit's public call, callback and response types. The rest of the networking code is moving to the standard Retrofit API. This callback must work with that API, so logout still clears local data and dismisses the progress dialog.

Right now LogoutCallback implements d<StatusMsgResponse>. Its onResponse takes b and e0, and its onFailure takes b. These are all imported from t2, and it is unclear what those names mean. The sibling callbacks for settings actions, settings updates and user details are being moved onto retrofit2.Callback, and TransferToPaytmActivity now calls enqueue on the service calls. A callback still tied to the t2 types would not fit that API. The fix is to implement Callback<StatusMsgResponse> and type the parameters as Call and Response. I prefer this to keeping an adapter around the old types, because it matches the other callbacks and removes the unclear names.

The behaviour must stay the same. onResponse dismisses activity.progressDialog and wipes local preferences on any server response, whatever its status. onFailure only dismisses the dialog. I still need to check whether the rest of onResponse reads a raw field such as response.b. If it does, it has to become body(), as in the other callbacks. I also need to check the caller in SettingsActivity for any leftover call to a() instead of enqueue. A test should pin down two things. First, a response with a non-200 status still clears the preferences. Second, a failure leaves the local data intact.